The init tests for the upgrade prompt and the crash-tips dialog set their configuration by writing straight into the SDK's in-memory options holder. The dialogs therefore run against a config that the real startup never produces, and a fault in how the app-settings response is fetched and parsed would go unnoticed. These tests should get their upgrade and crash-tips settings the way a shipped game does: the stub backend serves them for app 100001, and the normal config-loading init step runs before the dialog step.

In the upgrade and crash-tips tests, InitRulesTest and InitJobsTest build a JSON blob shaped like a backend response, with a top-level "data" object holding "upgrade" or "crash_tips". They parse it with GameSDKOption.fromJson and push it into SdkOptions.Holder.update, then run AppUpgradeInit or AutoCrashInit. That skips the whole network-and-parse path. The tests only prove that the dialog tasks react to a holder someone already filled. They do not prove the SDK fills that holder correctly from the server. The tests also depend on GameSDKOption and SdkOptions, which are internal, so renaming or reshaping them breaks tests that are really about dialogs.

My plan is to let the stub backend hold the settings. I call BackendServer.putAppSetting with app id "100001", the key ("upgrade" or "crash_tips"), and only the inner object. The "data" envelope goes away because the stub probably adds it when it serves the response; I need to check that putAppSetting really wraps it that way. After that, the test runs AppConfigInit through runChain and waits on it with awaitDone before starting the dialog task. That order matters. If AppUpgradeInit starts before the config request finishes, it would read stale or empty options and the test would flake.

One edge case is in InitRulesTest: it configures upgrade twice, first as optional and then with force_upgrade true. The second putAppSetting has to replace the first under the same key, and AppConfigInit has to run again so the new value replaces the cached one. I should check that AppConfigInit has no "already loaded" guard that would skip the second fetch. Settings left on the stub could also leak into other tests, so the stub should probably be reset between tests. The "100001" id should match whatever app id the test SDK setup uses. Once the holder calls are gone, the GameSDKOption and SdkOptions imports go too, and AppConfigInit gets imported instead.

The assertions stay as they are. The optional prompt shows and its cancel click completes the chain. A second run the same day is skipped with no dialog content. The forced prompt does not complete and hides its cancel button. The browser path opens the configured URL. Crash tips shows its OK and cancel buttons. All of these should still pass when the values come from the server.